The checklist detail screen still calls a handful of single-letter methods, j(), j().l(), J(), K() and J().a(...), for its host activity, fragment manager, target fragment and result delivery. Their meaning is unclear, and nearby code in the same class already uses the normal Fragment API for the same things. Comments also refer to J() and K(). I want the screen to build cleanly and read plainly, with no change in behaviour. Opening an item detail, finishing a checklist, popping back, and returning the registration id under "105" to the calling fragment must all work as they do now.

Today the fragment does several things through these unclear calls. The item click handler builds a ChecklistItemDetailFragment, sets this fragment as its target with request code 123, and passes j().l() to replaceInContainerWithBackStack. After the checklist is completed, the callback checks whether J() is a ClassDetailFragment and sends the refresh broadcast with j(). It pops the back stack through j().l() and hands regId back under "105" with J().a(K(), RESULT_OK, intent). The onActivityResult forwarding and the back-press path already use getTargetFragment() and getTargetRequestCode(), but their comments still say J() and K(). So one class mixes two vocabularies for the same objects.

From how they are used, j() is probably getActivity(), l() on it is probably getSupportFragmentManager(), J() is getTargetFragment(), K() is getTargetRequestCode(), and J().a(code, result, intent) is onActivityResult on the target. The back-press branch builds the same "105" intent for getTargetFragment(), which supports this reading. I still need to check each guess against the Fragment base class the project uses before I rely on it. These names probably do not resolve there, and that alone would stop the build.

I will switch to the standard calls directly and not add wrapper helpers with short names. A wrapper would just bring back a layer of meaning the reader has to guess. The file already uses the standard names in onActivityResult and in back handling, so matching them makes the class consistent. I will rewrite the comments to name getTargetFragment() and getTargetRequestCode() so they match the code.

I must keep the existing guards exactly as they are. The refresh broadcast only runs when getActivity() is non-null. The pop only runs when both the activity and its fragment manager are non-null. Result delivery only happens when a target fragment exists. The ClassDetailFragment branch must still be chosen by an instanceof check on the target. Per its comment, that branch receives the id under REG_ID with code 319 and leaves progress to the host, while other hosts have progress dismissed here. The click handler has no null check today, and I am only renaming, so its behaviour stays the same.

Other classes have the same problem and need the same treatment. Examples are GsonBuilder calls to d() that should be serializeNulls(), a RecyclerView touch listener written against r, a(...) and b(...) instead of OnItemTouchListener's real methods, and Room's TableInfo.a instead of read.

Tests should cover four things. A click should push the item detail with this fragment as target and code 123. Completion with a ClassDetailFragment target should take the REG_ID path. Completion with any other target should pop the back stack and deliver "105" with the target's own request code. Pressing back with no changes should still return regId under "105".